Several test classes carry their own private copies of the same small helpers: finding a fragment of a given type, reading a TextView's text by id, fetching a RecyclerView row once it is laid out, and walking a view tree for views of one kind. The copies have already drifted: one row helper scrolls the position into view first and another does not. I want one shared set of these helpers that every test uses, so the tests read the same, behave the same and any fix lands once. Existing tests must keep passing unchanged in meaning.

MineJobsTest defines its own `fragment`, which loops over the support fragment manager and throws an AssertionError when nothing matches, a `text` that reads a TextView by id, and a `row` that waits for a view holder without scrolling. It also has two tree walkers: `findGrid`, which returns the first GridView or null, and `collect`, which gathers every NumberPicker under a dialog's decor view into a list. OrderJobsTest has its own `text` and a `row` that does call `scrollToPosition` first, and it finds the cart fragment with a hand-written loop. AppTest's `find` is yet another recursive walk, this time for a TextView whose text matches.

The root cause is that the base class offers nothing for these, so each test grows its own. The walkers in particular are the same recursion written three ways with different return shapes. I'll add a single generic `views(root, type)` to AppTest that returns every matching view in layout order, including the root itself, and build the rest on it: `find` becomes a filter over `views(..., TextView.class)`, the album grid becomes the first GridView in the list, and the picker columns are simply the NumberPicker list. That is simpler than keeping a "first match" walker and a "collect all" walker side by side. `text`, `row` and `fragment` move up to AppTest as public static helpers, and the private copies go away in both test classes.

Some edge cases need thought. The shared `row` always scrolls, which the MineJobsTest copy didn't; scrolling to a position already visible should be harmless, and for off-screen rows it is what makes the wait succeed at all. The shared `fragment` returns null rather than throwing, so a missing fragment in MineJobsTest will now surface as a NullPointerException at the first use instead of a named assertion; that is a weaker message, but it still fails. Taking `get(0)` on the grid list throws if no GridView exists, where `findGrid` returned null, so the failure just moves earlier. The order of `views` is pre-order, the same as the old `collect` and `find`, so picker column indexes and the first-matching TextView stay the same.

While in OrderJobsTest I'll also collapse the small `JSONObjectCounts` wrapper into a `count(key)` method returning the int directly, since each use reads one value. The Activity, TextView, RecyclerView and BaseViewHolder imports in the test classes probably become partly unused and need a look, and AppTest needs List and ArrayList imported.

No new tests are needed; the existing MineJobsTest and OrderJobsTest runs are the check. They should exercise the picker dialog, the album grid, the cart fragment lookup and the rows, so passing them confirms the shared helpers match the old behaviour.